Several view classes import the QMUI Kotlin helpers under private nicknames. `dip` appears as `dp` or `dpToPx`, `onClick` as `clickable` or `clickWithTrigger`, `skin` as `setSkinAttr` or `setSkinData`, `dimen` as `getDimenPx`, and the QMUI res and skin helpers under shortened names. One file even imports `dip` twice, once under its real name and once aliased. Readers must check the import block to know what a call does, and searching for helper usages misses the aliased calls. Every file should call these helpers by their library names, with no change to layout or behaviour.

This popup layout imports `com.qmuiteam.qmui.kotlin.dip` as `dp` and `onClick` as `clickable`, and every dimension in the file other than the text sizes goes through `dp(...)`. That covers the horizontal spacing, the box padding and corner radius, the margins between the title, album title, input and buttons, and the top margin that places the box 32dp down. The two label views toggle their checkboxes through `clickable { ... }`. Nothing is wrong at runtime. The trouble is that the names lie: `clickable` reads like Android's `isClickable` flag rather than a click-listener helper. The same helpers also carry different aliases from file to file.

The cause is the aliasing itself, so the fix is to drop the `as` clauses and call `dip`, `onClick`, `skin`, `dimen`, `QMUIResHelper` and `QMUISkinHelper` by their own names. The other direction would be to keep one project-wide alias such as `dp`. It is tempting because `dp` is shorter and already common. But it still requires every new file to remember the alias, and it still diverges from the library's documentation and IDE auto-import, which will insert the plain name anyway. Using the library names is the only choice that stays consistent without extra effort.

In this file the edit is mechanical. Each `dp(n)` becomes `dip(n)`, including the receiver form `context.dp(16)` on the invite button's top margin, which becomes `context.dip(16)`. Both `clickable { }` blocks become `onClick { }`. The numeric values must not change. The insets listener must still set the bottom padding to 16dp plus `insets.bottom`. The initial padding of 52dp top and 16dp bottom, the 16dp corner radius on `setRadiusAndShadow`, the 15dp and 6dp left margins and the 5dp bottom margin on the agreement popup all stay as they are.

The edge case that needs care is shadowing. Once the plain names are in use, a member or local called `dip`, `skin`, `onClick` or `dimen` in scope would win over the extension. In the other files that also holds for any inherited member named `skin` on the receivers in `PlayerNavView` and `NewMemberManageDialog`. I think none exists, but each renamed call site deserves a look to confirm it still resolves to the QMUI extension. `onClick` inside an `apply` on `QMUISpanTouchFixTextView` should resolve to the extension because `View` has no member by that name. `NewMemberManageDialog` currently imports `dip` both plainly and as `dpToPx`, so the duplicate import goes and its `dpToPx` calls become `dip`.

Other files change the same way. `PermissionTipLayout` switches its `dp` calls to `dip`. `PlayerNavView` drops `setSkinAttr`, `globalDebounce`, `ResHelper` and `SkinHelper` in favour of the real names, and its call sites follow. That includes any `ResHelper.`/`SkinHelper.` or `globalDebounce` uses further down the file, which still need checking. `NewMemberManageDialog` replaces `getDimenPx`, `setSkinData` and `clickWithTrigger` the same way. Further files with similar aliases probably exist, and a project-wide search for `import com.qmuiteam.qmui` lines ending in an `as` clause should find them all.

Since the intent is zero behaviour change, the main check is that the project compiles with no unresolved references. If screenshot or layout tests exist for this popup, they should produce identical output. In particular, the box's top offset, padding and button margins should come out at the same pixel values. Tapping the "开放围观" label and the agreement label should still flip their checkboxes. A lint or grep rule that rejects aliased QMUI Kotlin imports would keep the aliases from coming back.